On the asset selection screen, a pull-to-refresh or a new keyword search can leave stale rows on screen, and the multi-select checkbox, the selected count and the supplement button can keep their old state. If loading fails, the refresh and load-more spinners never stop. The screen should always reflect the real data and selection state.

The refresh listener resets `current` to 1, clears `list` and calls `present.getAssetData(keyWord, current, 10, 0)`. It never tells `adapter` that the data changed, so the old rows stay on screen until the response arrives. Nothing there resets the "select all" box `cbNum`, its count label or `tvSupplementBud` either, so a previous selection looks active over a list that is now empty. The search path already resets the checkbox, but it also skips the adapter notification. Separately, `onError` only shows a Toast, so `rl` keeps its refresh or load-more animation running forever after a failure.

My fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`. In the refresh path I also uncheck `cbNum`, disable the button with `setButton(tvSupplementBud, false)` and set the label from `choose_asset_num` with 0. The comment in the search path says that unchecking only fires the listener to reset the label and the button. I still set both explicitly on refresh so the result does not depend on that listener. In `onError` I call both `rl.finishRefresh()` and `rl.finishLoadMore()`, because the error handler does not know which request failed.

A test should check that after a refresh the list is empty, the checkbox is unchecked, the count shows 0 and the button is disabled. It should also check that an error stops both spinners.